`vp.readIntFromEnd` returns wrong values and can throw index errors. After stepping the buffer position back, it should combine the four bytes just before that position into one big-endian int, as the other buffer readers and writers do. Today most of those bytes come from unrelated indices, which corrupts any value read this way.

After moving `field_7762_616d_a83dd0ccbffe` back, `readIntFromEnd` indexes `field_7762_6161_1be31765b9ea` four times, and each index turns the stored position into a real offset with a different multiplier. Only the first, 1216585693, matches what the rest of the code uses: `dz`, `wf`, `ob`, `tf` and `vc` all multiply by 1216585693 before subtracting. The other three multipliers (-528864893, -1296299764, -1367362316) give unrelated indices. So the bytes meant for offsets pos-2, pos-3 and pos-4 are read from essentially random places, often outside the array. The fix is to use 1216585693 for all four indices. That keeps the method in the same inline style as its neighbours, rather than pulling the decoded position into a local only here.

Some things in the method still need a look. The decrement constant 592452964 does not obviously match four steps of the 290410379 per-byte step used elsewhere. The masks on the two low bytes (98005619 and -1056975865) are not the 255 used for the high bytes. The other buffer files are being brought onto the same multipliers in step with this one. A test should write four known bytes, including values of 0x80 and above, place the position just after them, and check that the result puts the byte at pos-4 in the top eight bits and the byte at pos-1 in the lowest eight. It should also check what the position field holds after the call.